The "no deal source" value is written as a bare -1 in many places. It appears in CreateOrderActivity, in the other deal, order, topic and limit-buy screens, and in adapters and fragments. It is used both as the default for the "deal_src" extra and as the sentinel that is checked when building statistics strings. Scattered magic numbers make it easy for one screen to drift. The wanted outcome is one shared, named default that every reader of "deal_src" uses.

Right now CreateOrderActivity initialises mDealSrc to -1 and reads the "deal_src" intent extra with -1 as its default. When it builds the "|_|"-separated string, it appends mDealSrc only if mDealSrc != -1. OrderActivity follows the same pattern. Every other screen and adapter that reads "deal_src" repeats the -1 literal, so the meaning of "unset source" is only a convention. I want one named constant in the existing AppConfig config class, under a DealSrc grouping, called SRC_DEFAULT. Each field initialiser, getIntExtra/getInt default and sentinel comparison should refer to it. I'm choosing a shared constant over a per-class one so that a writer and a reader can't disagree about the value.

The constant has to stay equal to -1 so behaviour doesn't change. A caller that explicitly passes -1 must still be treated as "no source". Files that don't yet import AppConfig need the import. Some comments still say -1, and they are still accurate. A test should confirm that an intent without "deal_src" leaves the source field out of the statistics string, and that a real source value is still appended.